The NetParams constructors cast the second element of the objects array to String before appending it to NetURL.BASE_URL. If a caller passes a path that is not a String, building the params fails. The URL should still be built, and the unneeded casts should be cleaned up.

All three NetParams constructors build url by concatenating NetURL.BASE_URL with (String) objects[1]. Inside a string concatenation the cast does nothing useful, because Java already turns the right-hand operand into a string. The cast only adds risk: if objects[1] is not a String, for example a path held in a StringBuilder or some other object, the constructor throws ClassCastException instead of building the URL. Dropping the cast keeps the result the same for String inputs and falls back to toString for other types. A null element gives the text "null" appended to the base instead of anything better, the same as the cast form already does.

I am keeping the (HttpMethod) cast on objects[0], because that field is typed and the cast is needed there. The fix has to go into all three constructors so they stay consistent. Callers need no changes. A test should check that a String path produces BASE_URL plus the path, and that a non-String path no longer throws.